In the style editor's personal-info theme section, the paging buttons get out of step when I switch between the imaged and non-imaged lists. If I page forward through one list and then tap the other theme button, the list goes back to its first page, but Previous stays visible as if I were still deep in the list. Next also keeps whatever state it had before, even when the new list has more than one page. After a switch, both buttons should reflect the first page of the newly chosen list. That way the navigation matches what is on screen and never offers a page that isn't there.

Right now the two theme click handlers set `personalInfoImaged`, reset `personalInfoOffset` to 0 and call `loadPersonalInfoPage`. They never touch the Next and Previous buttons. Button visibility is only worked out once, after the first `loadPersonalInfoPage` call. Next is shown only if `listPersonalInfoPage(pageSize, pageSize)` returns something, and Previous starts invisible. So a switch leaves the buttons as the last paging click left them. That is wrong because the offset has just gone back to zero.

The fix is to set the buttons in each handler just as the initial setup does. Previous goes invisible, since we are on page one. Next is visible only when a second page exists, checked with `listPersonalInfoPage(pageSize, pageSize)`. Presumably that now looks at the newly selected list, because `personalInfoImaged` is set first; I should confirm the lookup reads that field. The handlers need `btnNext`, `btnPrevious` and `pageSize`, but those are declared after the listeners. I'll move the three declarations above `btnImage` and keep the later visibility lines as they are. The anonymous listeners can capture them: `pageSize` is already final, and the buttons are never reassigned, so they count as effectively final. `pageSize` depends on `currentResume.getLayoutType()`, giving 5 for layouts 1 and 2 and 6 otherwise. Since it is computed once, it stays right only if the layout type doesn't change while this screen is open, which looks like the case. I could pull the visibility logic into a helper, but three call sites with two lines each don't really need one.

The test should page forward through the list and then click `Btn_Style_PersonalInfo_Theme_Imaged`. It should assert that Next is visible, since the imaged list has more than a page there, and that Previous is not. It should then click Next and page back with Previous until it disappears, and assert that `personalInfoOffset` ends at 0.